Slave speakers that join a multiroom group are recorded in, and looked up from, a device store that is no longer where the app is meant to keep its slave-list devices. The multiroom join task, the poll callbacks, the rename screen, the upgrade screen and the single-room poll task all still read and write that older store. Every one of them should read and write the app's slave-list device manager instead, so that all of them agree on which slaves exist. If writers and readers use different stores, joins time out and slave lookups come back empty.

In the join task, both join paths talk to DeviceStore. On the A31 path, a SLAVE_ADD match stores the item returned by the master's slave list under current.uuid, clears flag and reports success. Meanwhile a loop runs until responseTimeout. Before each 2000 ms sleep it checks flag and then asks DeviceStore.getDeviceByUuid for the slave. The other path stores the original slave item instead. Its loop is bounded by connectTimeout, ignores flag, and sleeps 2000 ms before each DeviceStore check. I want to keep all of this behaviour exactly as it is. Only the store behind addDeviceItemByUuid and getDeviceByUuid should change to WASlaveListDeviceManager.getInstance().

The real risk is a split store. The polling loops succeed only when something writes the slave into the store they read. The poll callbacks (MultiRoomPollCallback, MaskPollCallback) write slaves, and SingleRoomPollTask reads them and then removes them. If any writer keeps using DeviceStore while the join loop reads WASlaveListDeviceManager, the loop simply runs until its timeout and fails. So every caller has to move together. That includes the lookups in RenameActivity (getDeviceByUuid and getDeviceValues) and the pendSlave-dependent lookups in DeviceUpgradeActivity, plus any further callers elsewhere in the project, which I still need to find by searching for DeviceStore. I am also updating the comments that name DeviceStore, so they don't point readers at the wrong store.

I could keep DeviceStore and mirror writes into both stores. That would mean two copies that can drift, especially since SingleRoomPollTask removes entries after pushing the slave to WAApplication.deviceManager. A single source is simpler. The new manager has to offer the same add, get, remove and values calls with the same semantics, and it is worth a quick check that it does. Nothing here depends on ordering beyond what the loops already do. The A31 loop can still succeed immediately if the slave is already known, and the other path still waits at least one sleep before it can succeed.

A test should pin down a few things. A join on either path reports the slave's uuid once the slave appears in the slave-list manager, and it fails once the relevant timeout passes if the slave never appears. An entry written by a poll callback is visible to the join task's lookup, and also to the rename and upgrade screens. After SingleRoomPollTask handles a slave, that slave's entry is gone from the manager.